The view models disagree on how to build a video item. Some name the area and score fields one way, others use different names for id, title, cover and so on. The project no longer builds against a single video item model. Every screen should construct items the same way so it compiles and fills the same fields.

In this view model, both the paged list mapping and toVideoItem build a VideoItem. They pass the first six values by position: vodId, vodName, vodPic, vodRemarks, vodYear and typeName. After that they use named arguments vodArea and vodScore, and toVideoItem also passes vodClass. The filter view model uses other names again for the same fields. The cause is that the call sites drifted apart, not a logic error. I am settling on one parameter set for VideoItem: vodId, name, pic, remarks, year, type, area, score and vodClass. Each caller gets renamed to match it.

Here that means changing only the two named arguments, vodArea to area and vodScore to score. vodClass keeps its name. The positional arguments already line up with that order, so I leave them as they are instead of switching everything to named form. The home and filter view models need the same alignment, and any other VideoItem caller probably does too. The main check is that the project compiles. A small test should confirm that area and score from the Video end up in the matching VideoItem fields.